When the set-handle mutation comes back without usable data, for example a response carrying only errors, the player identity request throws a cast exception up to the caller. It should instead report an unknown-response result, so callers get a normal outcome rather than a crash.

Right now `PlayerIdentityRequest` sends the request through `userAgent.graphQLRepository.mutate(request)` and casts `response.data` directly to `UpiSetHandleData` before handing `upiSetHandle` to `toResult`. If `data` is null or of another type, that cast throws. The `try` only catches `GraphQLException`, so the failure escapes to whoever made the request. The existing comment even says so, which makes this a known gap rather than an intended contract. A reply with no data is ordinary GraphQL behaviour, so it should not crash.

I'll switch to a safe cast with a safe call and pass the possibly-null handle into `toResult`. I still need to confirm that `toResult` accepts a nullable value and maps null to UNKNOWN_RESPONSE, because that is the outcome I want. I'd rather not widen the catch to every exception, since that would also hide real bugs. The comment also needs updating to describe the new behaviour.

Tests should cover three cases. A response with null data, and one with data of the wrong type, should each return UNKNOWN_RESPONSE without throwing. The `GraphQLException` path should behave as before.